The parameter names on the getBalanceWithInterest overloads disagree between the account BPO's local and remote interfaces and the local stateless wrapper. The same arguments are called fromDate, options or balanceTypeAndMap in one place, and roundAmount or withRollBack in another. None of these says what the arguments mean. Anyone reading the interfaces or the wrapper cannot tell that the date is the point the balance is worked out as of, that the map holds interest rates, or what the boolean controls. I want names that match the meaning, agree across these views, and leave behaviour untouched.

Both wrapper overloads of getBalanceWithInterest do the same thing. Each gets an EJSDeployedSupport from the container and, when an args array is needed, copies its parameters into it in order. Index 5 takes four arguments, and index 6 takes five, with the boolean boxed into a Boolean because the array holds only objects. Each then calls container.preInvoke with its index and forwards the same parameters to AccountBPOBean. The checked exceptions are set on the support object and rethrown. The trouble is only in the names. fromDate suggests the start of a range, but the date is the point the balance is computed as of. balanceTypeAndMap says nothing about the map's contents. roundAmount, like withRollBack on the local interface, does not describe what the flag does.

I'll rename the arguments in place, to asOfDate, interestRateMap and maskStartAndEndDates, and use those names everywhere each one appears. The same names go into the local and remote interfaces, and the local interface's comment that mentions the old flag name gets updated. I could have explained the parameters in the Javadoc and kept the names, but the comments already describe the overloads by index and exceptions, and a comment would still sit beside a misleading name. The interfaces keep interestCalculatedDate for the date parameter, so the date is not named identically everywhere. I'm leaving that name alone.

Nothing else moves. The args array keeps its order and size, the boolean is still boxed at position 4, the preInvoke indices stay 5 and 6, and the throws clauses are unchanged. That includes InvalidBalanceException, which appears only on the five-argument form. Java parameter names play no part in overload resolution or in the container's dispatch by index, so callers compile and run as before. Two other misnamed parameters on the remote interface get fixed in the same pass: getAccountScheduler takes a scheduler reference, and getHistoricBalance takes an account reference. The bean class's own parameter names probably use the old wording too and still need a look, so that the implementation reads the same as the views.

Behaviour doesn't change, so a test should mostly pin that nothing does. For each overload, it should check that the args array handed to preInvoke holds the caller's values at the same positions and that the boolean arrives as a Boolean at position 4. It should also check that the bean receives the same arguments and that each checked exception still reaches the caller unchanged. Beyond that, a clean compile of the interfaces, the wrapper and their callers is the main check.